The album-list item binder and the take-photo item binder store their views through setters whose names are tied to the layout ids (setItemRoot, setLabel, setPhotoCount, setIcon, setKsaTakePhotoLayout). These names say where a view comes from, not what it does. We want the binders to use role-based setter names so the binding code reads clearly and is easier to maintain.

Right now bindViews in DefaultAlbumListItemViewBinder looks up item_root, label, photo_count and icon. It hands each one to a setter named after its id. onDestroy calls the same four setters with null. The take-photo binder does the same through setKsaTakePhotoLayout. The setters probably live on the abstract bases, AbsAlbumListItemViewBinder and its take-photo counterpart. So these calls change together with renamed setters there: setRootLayout, setTitleView, setSubtitleView, setThumbnailView and setTakePhotoView. Any other subclass or caller of the old names still needs a look, because it would stop compiling.

I keep the resource ids as they are, since the layouts don't change. Only the Java-side role names move. I also keep the casts and the order of lookups. None of the four findViewById results is checked, so a missing id still leaves that field null, the same as before. onDestroy has to clear exactly the fields that bindViews sets. A test should bind a real item layout and assert that the title, subtitle, thumbnail and root are set and match the right ids. It should then call onDestroy and assert that all of them are null.